Two problems on the Pokémon screens need fixing and pinning down with tests. When the user opens a Pokémon's detail and then backs out, the evolution chain keeps loading in the background for a screen that is gone. It should stop once the detail is left. Also, with no connection, tapping the shiny toggle should show the big shiny error sprite, both in the detail and on the random-Pokémon screen. While the sprite loads, the spinner should be black. Today the offline shiny case does not end in the proper error image, and nothing checks either behaviour.

The existing detail test opens the first entry of the list through abrirDetalle(0), takes the detail view and checks Bulbasaur's name, number, types, stats, weaknesses and strengths. It never looks at what happens after the user leaves. The info tab (Tab1Fragment) starts a background load of the evolution chain as an AsyncTask. Nothing cancels it when the detail is popped, so it can finish against a fragment that is no longer shown. The sprite code has a second gap. The shiny toggle is covered only online, and the offline fallback is not tested at all, in the detail or on PokemonRandomActivity.

For the evolution load, I keep the activity returned by abrirDetalle(0) in a local so I can act on it after the assertions. Before pressing back, I find the Tab1Fragment among the child fragments of the current fragment, actual(lista). Then I call onBackPressed on the activity and read the fragment's task field with ReflectionHelpers to assert isCancelled(). I check the cancel flag, not a later effect such as a crash or an untouched view. It is the one thing that says the work was stopped and did not just happen to finish quietly. It also does not depend on the fake network's timing. The app side has to keep the task in that field and cancel it when the fragment's view or the fragment itself goes away. I still need to check which lifecycle hook the fragment uses and that the field is named asyncEvoluciones, since the test reads it by that name.

For the offline shiny case, I set "spritesOriginales" to false in the "ajustes" preferences. That makes the app take the path that loads big sprites from the network. Then I run inside Pruebas.sinConexion(), so every image request fails. The expected image is decoded straight from R.drawable.error_load_sprite_big_shiny and compared by its centre pixel using the centro helper. Comparing the whole bitmap would be brittle, because Glide may scale it. The test needs GraphicsMode NATIVE, because otherwise Robolectric's legacy bitmaps give meaningless pixels.

The spinner colour is caught right after the click, before the failure lands. The drawable is then a CircularProgressDrawable, and its first scheme colour should equal R.color.black. The assertion has to sit right after performClick. If it sat after any idle or wait, the drawable would already be replaced. If the placeholder is built in a way that is not a CircularProgressDrawable, the cast will fail loudly, which I want.

The random screen is the second place. I build PokemonRandomActivity and wait until its current fragment is a PokemonRandomFragment with a view. I press its btnShiny and wait for a BitmapDrawable on pkImg, then compare against the same shiny error centre. The app code for both screens probably shares one sprite-loading path. Where it does not, both need the shiny error drawable wired as the Glide error image, and the random screen needs its own fix.

Edge cases: the preference must be committed, not applied, so it is in place before the activity reads it. The wait helper must not spin forever if the error never arrives, so esperar's timeout is what turns a missing fallback into a failure. The new imports come along with the tests: AsyncTask, CircularProgressDrawable, PokemonRandomActivity, PokemonRandomFragment and Tab1Fragment. Other test classes change alongside this one, but this file only needs these two tests to describe the wanted behaviour.